Every screen that hosts the navigation drawer tells it which entry to highlight by passing a bare number, such as 1 for offline files or 5 for settings. These magic numbers are hard to read and easy to get wrong. Callers should name the drawer item they mean.

OfflineFilesActivity calls drawerLayoutView.init(this, 1, false), and the other drawer-hosting screens do the same with their own integer: DownloadQueueActivity uses 2, EventsActivity uses 3, and SettingsListActivity uses 5. Nothing at the call site says what 1 means. The mapping to drawer entries probably sits inside the drawer view, so a reordered menu or a mistyped number would silently highlight the wrong entry. I'll pass named values from DrawerItem in com.galleza.mlearningx.data instead: LECTURE_OFFLINE here, and DOWNLOAD_QUEUE, PRODUCTS_EVENTS and SETTINGS in the other screens.

The drawer view's init signature also needs a look. It has to accept the DrawerItem type, or the names have to resolve to the same integers it compares against today. I should search for any remaining init callers still passing raw numbers, including whatever screen presumably used 0 or 4. A test should confirm that each screen still highlights the same drawer entry as before.